When the user taps play and leaves the app before the video finishes preparing, the video starts playing in the background once it becomes ready. It should stay paused until the user comes back, and then start playing on its own.

The fragment's prepared callback seeks to `seekOnPrepared` if one is pending and then calls `start()` unconditionally. A slow decoder can finish preparing after the activity has been paused, and then playback begins with nobody watching. I want the prepared callback to start only when `isResumed()` is true. Otherwise it sets `resumeOnStart = true`, so that `onResume` starts playback when the user returns. I am probably reusing that flag because the fragment already has it for resuming after a pause. I still need to check that `onResume` reads it and calls `start()`. The seek and the `playbackListener` notification stay as they are, so listeners are still told the player is prepared.

To test this in the video test, I need `AppDriver` helpers that pause and resume the activity controller. I configure `ShadowMediaPlayer` with a 1 s prepare delay, tap `media_play`, leave the activity, and advance the looper 2 s. The test should assert that the video is not playing while the user is away and is playing after they return.